The copy constructor of LateEncryptedPassword still calls the old Secrets.clone helper. Elsewhere, array copying and wiping now goes through one shared utility. The password class should use that same utility, so sensitive-array handling is consistent across the client and the old helper can go.

Right now LateEncryptedPassword's copy constructor builds its int array with Secrets.clone(password.password, true). It imports that from io.renbeza.client.meta.secure. Related code is moving to app.util.SecureRandoms. RsaKey now copies with SecureRandoms.copyBytes and wipes with fillBytes and fillInts. The new fromCharArray extension wipes with SecureRandoms too. Another marshaller imports copyChars and copyInts from SecureRandoms. So the matching call here is SecureRandoms.copyInts(password.password, true). Its argument shape is the same: the source array plus a boolean.

I am swapping the import and the call, not keeping both helpers side by side. A leftover reference to Secrets would stop that class from being removed. I still need to confirm that copyInts gives back an independent copy and uses the boolean the way Secrets.clone did. A test should check two things: the copied password encrypts the same as the original, and changing one array does not affect the other.